On the Linked accounts screen, a service that is already connected, such as Calendar, shows up twice. It is listed under Connected, and it is also offered again as a service to add. Offering a second connection to something already linked confuses users and invites duplicate links. The screen should list a connected service only under Connected, and the list of services to add should hold only those not yet connected. The server's list of available services should agree with this. A start-to-finish test should hold this behaviour in place.

Right now the settings start tests cover getting to Linked accounts and adding a service through the browser sign-in, which ends with the server reporting a "drive" linked account. Nothing checks the case where a service is already connected. The fault is that the Calendar Connector appears both as a connected row with a revoke control and as an addable row with an add control. It probably comes from the available-services answer not leaving out services the user has already linked, or from the screen merging both lists without filtering. I still need to check which side does it. I want the fix on the server, so that "linked-account-services" stops naming connected services, with the screen simply showing what it is given. I want the test to pin both sides anyway.

The test opens settings, taps R.id.integrations, and waits for LinkedAccountsFragment to appear. It then looks at that fragment's RecyclerView and makes three assertions. First, Calendar Connector appears in a row together with R.ViewIds.revoke. Second, serverGet("linked-account-services") does not contain "Calendar Connector". Third, no row pairs that name with R.id.add.

A RecyclerView only binds the rows that are on screen, so checking the current view tree could miss rows further down. A helper, inList, walks every adapter position. At each one it calls scrollToPosition, idles the main looper, and asks the existing rowButton for the text and id. This is the same scroll-and-idle approach the chat members test uses. The negative check has to scroll through the whole list, otherwise it would pass just because the row was never rendered.

There are a few edge cases. The connected assertion is wrapped in AppStart.until because the list loads asynchronously. The negative checks run after it, once the data is in. That means they test a settled screen and not one that is still empty. The test also relies on the seeded test user already having Calendar linked. The service's display name has to match "Calendar Connector" exactly, both in the fixture data and in the server's answer. Finally, assertFalse and RecyclerView need importing, along with the fragment class.